Event emitters take their callbacks in two styles: the base emitter runs them with the listener as receiver, while some controllers pass the listener as an argument. Make the listener an explicit argument everywhere, so `this` inside an emit block means the controller again.

Today `EventEmitter.emitEvent` takes a `T.() -> Unit` and calls `it.event()` on each listener. Inside an emit block `this` is the listener. That is why `ParticipantController` has to write `this@ParticipantController` when it builds the `ParticipantList` in `notifyListeners` and after forwarding an event. `SelfController` already overrides `emitEvent` with a `(MeetingListener) -> Unit` parameter, and `RecordingController` keeps its own override for the same reason. I want one convention, and the argument form is the one these subclasses already use. So I change the base signature to `(T) -> Unit`, drop `RecordingController`'s override, and rewrite callers to use `it.`.

In `ParticipantController`, both `onParticipantsChanged` emits become `it.onParticipantsChanged(...)`. A plain `this` then refers to the controller. `SocketController`'s own callers keep receiver syntax through an override of its own. Its `internalEmitter` calls still need `it.`. The same goes for `SelfController`'s internal emits and `BaseRoomNodeController.dispatchEvent`.

A test should pin down three things. Listeners get `onParticipantsChanged` with a list built from this controller, from `notifyListeners` even before the room is joined. After a forwarded event, they get it once more. Main-thread listeners should still receive the event.